The list adapters, activities and dialogs in the app still wrap every view lookup in an explicit cast, such as (TextView) or (CircleImageView), even though the platform's lookup is now generic and infers the type from the assignment target. The casts are noise, and they trigger redundant-cast warnings throughout the codebase. The aim is to have these lookups read cleanly without the casts, including those in the remark list adapter, while keeping behaviour and bound views exactly as they are.

In RemarkAdapter2.getView, when convertView is null, the code inflates item_main_remark and fills eleven RemarkHolder fields with findViewById. Each lookup carries a manual cast: CircleImageView for avatar; TextView for tel, addr, time, content and label; RatingBar for rating; ImageView for img1 to img3; LinearLayout for container. The casts exist because findViewById once returned a plain View. The generic version returns T extends View, so assigning straight to a typed holder field lets the compiler infer the type, and the casts become redundant. A wrong type in the layout still fails the same way at runtime with a ClassCastException at the assignment. I drop the casts rather than move to view binding, which would be a much larger change to each holder and layout.

The edit is purely mechanical. The IDs stay as they are, including the odd-looking item_lable and iten_main_img1 to 3, and so does the holder and tag flow. The same cleanup goes across the other adapters, AllServiceActivity, OFAlertDialog and AuntDetailActivity. Plain View assignments, such as holder.line in ServiceTypeAdapter and mDivider, already have no casts. Casts that cannot be inferred, like the inline ((TextView) findViewById(...)).setText chain, have to stay. The compile SDK probably needs checking to confirm it provides the generic signature. No behavioural test is needed beyond a clean build and the existing screens still rendering.